In the apply-after-sale detail screen, getSelectType compares addressStatus against a bare 10, and nothing in the code says what that number means. Name the threshold using the order-detail address status definitions, so the intent is readable and stays consistent with them. Return values must not change.

Right now getSelectType returns 1 when addressStatus is strictly greater than 10 and 2 otherwise, and that includes the initial value of 0. The comment repeats the number but never says what 10 represents, so anyone reading it has to guess. The order detail package already has constant classes such as Proprietary and TradeIn. AddressStatus probably belongs alongside them, with NO_ADDRESS_SET meaning 10. I'll import it and compare against that constant instead of writing a new private constant here. That keeps one definition shared by the order detail code and this screen.

The comparison stays a strict greater-than, so a status of exactly 10 still maps to 2, and 0 or any other value at or below 10 does as well. Before relying on this, I need to confirm that AddressStatus.NO_ADDRESS_SET really is an int equal to 10. If it is not, behaviour changes silently. A test should check that 0, 10 and 11 return 2, 2 and 1 respectively. I'll update the comment to mention the constant name and keep the value in parentheses.